The Robolectric test driver cannot exercise the install and uninstall flow. When a test simulates the device installing or removing a package, the PACKAGE_ADDED or PACKAGE_REMOVED broadcast never reaches the app's manifest-declared receiver. The store's "open", "install" and "download" labels and its recorded state therefore never change. The app also keeps install and download state in static fields, so whatever one test leaves behind carries into the next. Each test should start as a fresh app process, and the simulated install or uninstall should reach the app the way the system delivers it.

Right now `install` and `uninstall` in AppDriver change the shadow package manager, then call `app.sendBroadcast` with a `package:` URI and idle the main looper. The receivers the manifest declares for these actions filter on `<data android:scheme="package"/>`. Robolectric keeps their actions but drops that scheme, so the data-bearing intent matches none of them and nothing fires. Stripping the URI would not help, because AppInstallReceiver probably reads the package name from the data. Instead I will deliver the intent myself. I will walk `getRegisteredReceivers()` on the application shadow, check each filter with `matchAction` only, and call `onReceive` directly with the application context. A small `deliver` helper does this, and both `install` and `uninstall` use it. Calling `onReceive` inline is synchronous, so the looper idle is no longer needed for delivery.

The second problem is process state. AppInstallReceiver keeps `isInstall`, `isUninstall`, `installPackageName` and `uninstallPackageName` as statics. ListViewAdapter keeps `chosePackageName`, `downMap`, `installMap` and `buttonInstallPosition`. ViewPageActivity keeps `isAppDownOrInstall`, `changPackageName` and `changPackageNameState`. DownloadStartWork keeps its download lists and a singleton in `m_intance`. ExtractFragment keeps a private `non` counter. A real device starts these fresh each launch, but the JVM does not. `device()` already runs at the start of each test, so a `freshProcess()` call from there is the natural place to reset them. I will restore the defaults: false, null, -1, empty lists, and 1 for `non`. The private fields need ReflectionHelpers.

Once the receiver actually fires, code paths that never ran before start running. In RankFragment and AppClassfityActivtiy the `"false"` test casts `map.get(...)` to String and calls `equals` on it, which throws NPE when the package has no entry in info.state. I will turn those comparisons around. The install branches in RankFragment and ExtractFragment, and the uninstall branch in ExtractFragment, must treat a missing entry like a missing map and show "下载". Both fragments' `onResume` also runs before the first page has loaded, while `listViewAdapter` is still null, so each needs an early return. DatabaseUtil's `onCreate` probably runs against a database file that outlives a test, so `CREATE TABLE IF NOT EXISTS` avoids a failure there.

Edge cases: every registered receiver whose action matches gets the intent, including any the code registers at runtime, which is close to what the system does. The static reset has to cover every field that a state-dependent label reads. Otherwise the tests will depend on the order they run in.

Tests should pin down several things. Installing turns a row's button into "打开", marks info.state "true", records the package in edu.info, and, with `appPakegeDel` on, deletes the apk. Clicking "打开" launches the package. Uninstalling a downloaded app brings back "安装" with state "false". Uninstalling an app whose apk was deleted brings back "下载", clears the state to null, and removes the package from edu.info. My Software should list installed and collected apps correctly after a simulated install.